The QR code scan screen no longer builds against the rest of the project. Its dependency-injection setup, the way it reads the QR bitmap from its view model, and the helper it uses to snapshot the QR layout all disagree with how those pieces are now set up. The screen should compile and keep generating, showing and saving the QR image as it does today.

QrcodeScanActivity is annotated @AndroidEntryPoint but extends BaseBookActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass, and in this build it probably does not. So I extend the generated Hilt_QrcodeScanActivity base instead and keep the binding type argument. I still need to confirm that this generated base chains to BaseBookActivity and accepts the ActivityQrcodeScanBinding parameter, because the generic form here is unusual. The observer reads viewModel.qrBitmapLiveData as a Kotlin property. QrcodeScanViewModel now exposes it through getQrBitmapLiveData(), so I call that accessor. The snapshot call BitmapUtils.viewToBitmap no longer matches the helper either. It is reached through BitmapUtils.INSTANCE.captureView, and why it takes that form is unclear, but I follow it rather than adding a shim.

The behaviour around these calls stays the same. The snapshot is still posted to relativeLayoutTwo so it runs after the new image is laid out. runCatching still swallows any capture failure and leaves qrBitmap as it was. A test should check that when a non-null bitmap is emitted, imageTwo shows it and qrBitmap is filled after layout. It should also check that a capture failure leaves the previous qrBitmap in place.